The click debouncer in OnClickEvent drops too much. Any tap inside the delay window restarts that window, so a user who taps steadily can lock out every click after the first. A tap should be dropped only when it comes too soon after the last click that was accepted.

In the method that computes isEvent, currentTime is the time elapsed since lastTime, and isEvent is true when that elapsed time is below delay, meaning the click is dropped. The problem is that lastTime is then overwritten with the current time no matter what. Each rejected tap therefore pushes the window forward. With delay 500 and taps at 0, 300 and 700 ms, the 700 ms tap is only 400 ms after the dropped 300 ms tap, so it gets dropped as well. That is the opposite of what throttling should do.

The fix is to reset lastTime only when isEvent is false, which is when the click passes through. The return value and the logging stay as they are. I also need to correct the comment so it says that the first and last of those taps are kept. A test should pin down exactly that sequence: taps at 0, 300 and 700 ms with delay 500 should give accept, drop, accept. It should also check that a tap exactly delay ms after an accepted one is accepted, since the comparison is strictly less than.